The injector for the orders search list fragment has redundant code in its listOrders binding. It carries an explicit cast of the required-view lookup, an explicit UltimateRecyclerView cast on the castView result, and the import that only that cast needs. This noise should be gone, with the binding behaviour kept the same.

Right now inject() looks up listOrders with findRequiredView and casts the result to View. It then passes that view to castView and casts the result again to UltimateRecyclerView. That second cast is the only reason the UltimateRecyclerView import is there. findRequiredView probably already returns a View, and castView is probably generic, so it can infer the target type from the listOrders field. If so, both casts are redundant. I'll drop them and the import, and keep the same arguments: the listOrders resource id and the "field 'listOrders'" description. The "Fails if the layout has no listOrders view" comment stays true as long as the lookup is still the required one.

Other injectors and fragments are getting the same treatment: fully qualified names become short ones, and qualified this goes away. Before building I should check that castView's signature really infers the field type, or this won't compile. A test that inflates the layout and checks that listOrders is bound, and that a missing view still fails, would pin the behaviour.